In the shop goods list, loading more pages breaks when the server answers with a failure state: the page counter stays advanced, so the next load-more skips a page. A response whose data cannot be parsed may also crash. Paging should stay consistent after any failed request.

Right now `onLoadMoreData` increments `page` before calling `getGoodsListAction`. The comment says the counter is restored on a network error, and only a network error does that. When the response comes back with `json.getState() == 0`, the code calls `mViewInfo.loadError` and returns with `page` still raised. So a retry asks for the page after the one that failed. I'm going to step `page` back in that branch as well, but only when it is above 1, so the first page never drops below its start. I'll also update the comment so it says the counter is restored whenever the request fails.

A second problem is further down. `JsonUitl.stringToObject` can probably return null when `json.getData()` is empty or malformed, and then `data.list` throws. A simple early return when `data` is null avoids the crash. I need to check whether the view then needs a loading-finished callback. A test should cover three things: a failed state on page 2 followed by a retry requests page 2 again, a failure on page 1 leaves `page` at 1, and null data doesn't throw.